The radio activity keeps a field, `lastHtml`, and a check, `isNewHtml`, that have nothing to do with HTML. They hold and compare the address of a live stream, so that a stream whose metadata lookup came back empty is not looked up again. The misleading names make this logic hard to follow and easy to break. The sibling radio activities get the same rename. The field and the check should be named for what they hold. Behaviour must not change, and that includes the value saved across recreation.

Right now, when the track-info dialog opens for a stream item, the activity calls `isNewHtml(item.url)`. That returns true only when the url is non-null and differs from `lastHtml`. If it is true, a `ShoutcastInfoTask` runs for the item. `lastHtml` is restored in onCreate from the "LastBad7Html" key and written back under the same key in onSaveInstanceState. So the field is really "the last stream url that gave no info", and the name hides that. I'm renaming it to `lastBadUrl` and the predicate to `isNotLastBadUrl(String url)`. This matches what Radio255535 and Radio255532 are moving to, so the naming stays consistent across them.

I'm deliberately keeping the bundle key "LastBad7Html" as it is, even though it is ugly. Renaming it would break round-tripping of state for any activity recreated across an update. It also has to match exactly between the read in onCreate and the write in onSaveInstanceState. The field stays `volatile`, because the value may be written from a task callback. I haven't confirmed where this activity assigns it. Probably that happens inside `TrackInfoItemCallback`, or in code that callback reaches, and any such assignment must use the new name too, so I need to search for every remaining reference.

The logic is otherwise unchanged. A null url still counts as not new, and an equal url still skips the lookup. A test should pin down three cases for `isNotLastBadUrl`: null, a url equal to `lastBadUrl`, and a different url. It should also check that `lastBadUrl` survives a save and restore of the instance state under the unchanged key.